The FloorMapView interface gives its method parameters meaningless names such as z, i10, list and str. Implementers and callers cannot tell from the signatures what each argument means. The parameters should carry descriptive names so the contract documents itself, with no change in behaviour.

At present FloorMapView declares setLoading, setMapVisible and setProgressVisible with a boolean called z, and setZoomLevel with an int called i10. showBoothsPage takes a List<String> called list and an int called i10, and showMessage takes a String called str. What the second argument of showBoothsPage means is unclear from the name. Java parameter names are not part of the method signature, so I can rename them freely. This is a naming cleanup only and does not affect binary compatibility or overload resolution. I'm using show for the visibility toggles, progress for setProgressVisible, zoomLevel and message for the others, and floorSelectorItems and first for showBoothsPage.

The same cleanup is probably worth doing in related files. Placeholder names like label2, choice2 and setItems5 should get meaningful names too. Renaming a method such as setItems5 is different from renaming a parameter: every call site has to be updated. I could also check any Kotlin implementers of this interface, though Kotlin does not warn when an override's parameter names differ from the ones declared in a Java interface like this one. Nothing new needs a test, and the existing behaviour should stay the same.